The glowstone scatter code in GlowstoneFeatureMixin is hard to follow because of its local names. The attempt count sits in a throwaway variable `i`. The candidate position is called `blockPos2`, and the neighbour tally is just `k`. A reader has to work out what each one means before the comments make sense. Please give these locals names that say what they are, and fold the single-use bound into the loop. Placement must stay exactly the same: the same random draws, the same checks, the same blocks placed.

Right now the feature places glowstone at the origin first. It then makes 1500 attempts, each drawing an offset from randomSource: the horizontal offsets are differences of two draws bounded by 8, and the vertical offset is a negated draw bounded by 12. The drawn position is kept only if that block is air. The loop then counts glowstone neighbours across Direction.values(), stopping once the count goes over one, and places a block only when the count is exactly one. All of this is correct. The trouble is the names: `i` is used once as the bound, `blockPos2` hides that it is the scatter candidate, and `k` hides that it counts adjacent glowstone. The comments describe intent, but the names don't match them.

I'll inline 1500 into the loop condition, rename `blockPos2` to scatterPos, and rename `k` to adjacentGlowstone. I'm not adding a named constant, because a constant used in one place adds little and the loop reads clearly as it is. The order of the random calls has to stay the same, because changing it would change which terrain a given seed produces. So I'm leaving the whole m_7918_ argument expression in its current order. The early break, the equality test and the flag value 2 also stay as they are.

This is a rename of locals, so nothing outside the method needs to change. A useful check is to generate a nether region with a fixed seed before and after and confirm the glowstone layout is identical block for block.